The vote list in VoteFragment still builds its request through `HttpClient.request()`, while the other screens that call the same server now use the POST builder. This fragment should send its vote-list request the same way, so that all vote screens agree and the code keeps compiling against the shared HTTP client.

VoteFragment loads votes from videoResearchAppjoin.do through `HttpClient.request()`, passing videoResearcCode, pagesize and pagenum, and parses the reply with a `ParsedCallback<VoteResponse>`. VoteActivity calls the same endpoint with the same parameters through `HttpClient.post()`. VideoViewFragment is being switched from `request()` to `post()` at the same time. So `request()` is probably going away or is no longer the intended entry point. I only change the builder call to `post()`. The parameters, the callback type and the `.build().execute(...)` chain stay the same, because the builder API already matches.

I notice that pagesize carries `pageNum` and pagenum carries "10". The names look swapped, but VoteActivity sends the same pairing, so the server probably expects it. I leave that for a separate check and do not change it here.

I should still search the project for any other `HttpClient.request()` callers. A test should confirm the request goes out as a POST with these three parameters and that a VoteResponse still parses.